When the auto-stop job ends a running contraction, the contraction is saved with an end time and the intensity sheet opens. The main button, however, still reads as if a contraction were running. It should read Start again, so the user can begin the next contraction without confusion.

Today, ContractionsPresenter.onContractionAutoStopped refreshes the contraction list and then fetches the last contraction to drive the intensity dialog. It never tells the view that no contraction is running anymore. The manual stop path probably resets the button through viewState.manageContractionBtn. The auto-stop path skips that step, so btnContraction keeps its running label. The simplest fix is to call manageContractionBtn(false) at the top of onContractionAutoStopped, before the refresh. I prefer that to deriving the button state from the reloaded list, because the presenter already drives the button through this view-state call, and the stop is known at this point.

The J22 instrumented test should pin this down. After the worker runs, the single contraction has an end and the destination settles on intensityDialog. The button text should then equal the contractions_start string. I also switch flatMapSingle to concatMapSingle in ContractionRulesTest. That keeps the interval list in repository order, which probably makes that test deterministic.